The work report screen builds its rate-wise summary list on adapter and expandable-group types whose names, e_2 and a_2, are unclear and say nothing about what they are. The same types appear in other screens too. The screen should use the Groupie library's adapter and expandable group directly under their real names. Behaviour stays the same: the first rate group starts expanded, and later updates refresh the existing list.

Today WorkReportFragment holds a lazily created e_2 as its item adapter. For each rate in workRateWiseSummary it wraps a WorkReportTitleItem2 in an a_2, passing index == 0 so only the first group starts expanded. updateAdapter takes an e_2 and calls notifyDataSetChanged when rvAllWorks already has an adapter. From how these types are used, e_2 acts as a GroupieAdapter and a_2 as an ExpandableGroup. So the fix is to import com.xwray.groupie.GroupieAdapter and ExpandableGroup and use them in the field type, the lazy initializer, the group construction and the updateAdapter signature. I don't want a local alias or wrapper, because that would keep the unclear names around.

This can't be done in one file. ExpandableGroupToggleListener takes the adapter in its constructor and casts toggled objects to the group type. If this fragment hands it a GroupieAdapter while the listener still expects e_2, it won't compile. So the listener, OrderFormFragment, MonthPickerFragment and ObjectSupplier have to move to the library types in the same change. I'll also search for any other e_2 or a_2 users that still need a look. A quick check should confirm three things: the first group is still expanded by default, expanding one group still collapses the other expanded ones through the listener, and repeated updates reuse the same adapter instead of attaching a new one.